In the web view activity, the table that maps each WebView to its chrome client has a cryptic name, `mwccs`. Someone reading the page-start callback or the title-update code cannot tell what it holds without hunting down its declaration. Please give it a clear, descriptive name so the code explains itself. Behavior must stay exactly the same.

The activity keeps a Hashtable from WebView to MyWebChromeClient. Each view's client is put into it when the view is set up. The page-start callback in MyWebViewClient later reads from it to reset the title for that view, and then clears the activity's right icon. MyWebChromeClient also enumerates its keys to find which WebView it belongs to, then walks `webviews` to find that view's tag. The field is named `mwccs`, an abbreviation of "MyWebChromeClients" that is hard to read. The comment at the put site already has to explain what the map is for. I'll rename it to `chromeClients`, which says what the values are. I'm keeping the type and contents as they are rather than restructuring, for example by storing the client on a wrapper or looking it up another way, because the aim is readability with no change in behavior.

Every use has to change together: the declaration, the put in setup, the get in onPageStarted, and the keys() and get() in the title code. The field is package-private, so other classes in the package could reference it. A project-wide search for `mwccs` is still needed before I finish. It is a pure rename, so there is no new logic to test. A successful compile and a manual check that the titles still update per view are enough.